When capturing a thumbnail while a video plays, a query cursor stays open when no frame is available. The same happens in the play-video lookup when the queried video is not found. Also, a thumbnail row gets recorded even if the image file was never written. That blocks a later capture from retrying. Cursors should always be released, and only successfully written thumbnails should be recorded.

In the capture path, a cursor is opened before fetching the frame. When playerService.getCurrentFrame() returns null, the code returns early and that cursor is never closed. The lookup near the end that finds a video and calls play(videoMedia) has a similar leak: it closes the cursor only on the success branch, so when the branch is not taken a non-null cursor is left open. I'll close the cursor in both places, guarding against null. A try/finally would be tidier, but the surrounding code closes cursors manually on the success paths, so I'll keep the change local and match that style.

The second problem is that the MediaStore.Video.Thumbnails insert runs no matter what. If writing outPutFile failed, the row still points at a missing file. That probably makes later captures think a thumbnail already exists. I'll insert only when outPutFile.exists(). Otherwise result is null, so updateThumbnail() is skipped. A test should simulate a failed write and check that no row is inserted and a retry can succeed.